The chat bots repository in app.chat3 still builds against the old helper packages: cacheutil for cache updates, requests for optional query parameters, and the older request wrapper with its onSuccess hook. Those helpers are being retired, so this class needs to move to the current cache and datapoint APIs along with the rest of the chat3 code. Behaviour must not change. Listing assignable bots, enabling bots, storing fetched bots, and reading cached bots for a chat should all work as they do today, and getCachedBots must still never trigger a fetch.

Today the assignable-bots call and enableBots are wrapped in suspendRequest. The assignable-bots call adds the optional query and cursor through addStringParameter and addObjectParameter. The bots call registers storeUsers with onSuccess. getCachedBots reads botIdsCache.getIfPresent(chatId) and then usersCache.getAll(ids). All of this comes from the cacheutil and requests packages and the old wrapper, which are going away. The neighbouring chat3 classes are moving to fetchSuspend and the repository-based stores at the same time, so this file should use the same vocabulary.

For the request builders I'm dropping the custom parameter helpers and using Ktor's plain parameter. As far as I know it skips a null value, so a missing query or cursor should still be left out of the URL. I still need to check whether addStringParameter also dropped empty or blank strings; if it did, an empty query would now be sent. The request bodies switch to fetchSuspend, and the success hook becomes setOnSuccess, which I assume is the new builder's name for the same callback. The suspendRequest import may still be needed where bots() builds its request, so I'll leave it until the compiler says otherwise. The setCached and updateIfPresent imports move to app.cache with the same names. Their call sites should be unchanged, but their signatures need a look.

In getCachedBots I'm switching to LongKeyCache's indexing operators. I need to confirm that the get operator on botIdsCache returns null for a missing key and does not load it, since the comment promises an empty list and no fetch. I also need to confirm that the multi-key get on usersCache returns only present entries, so the list can still be shorter than ids. Tests should cover that an unknown chat gives an empty list, that missing users shorten the result, that a null query or cursor is omitted from the request, and that a successful bots call stores the users.